The toString methods of our data classes, such as RichMedia, Video, Tracking, Teaser and GalleryArgs, build their output through small shared helpers like ToStringStart, ToStringAppender, ToStringHelper, StringUtils and StringBuilders. These helpers make the methods hard to read and tie the models to utility classes that add nothing. The toString methods should be self-contained and plainly readable, and their output must not change.

Right now RichMedia.toString opens its builder with ToStringStart.begin, which takes a prefix, a value, a separator, a second value and the next label. It then uses ToStringAppender.append for value/label/value/label runs and ends with ToStringHelper.finish, which appends the last value and the closing ")" and returns the string. The other models use variations of this pattern with different helpers. StringBuilders.start only forwards to ToStringStart.begin. GalleryArgs uses StringUtils.concat to join a built string, a trailing value and ')'. I am assuming from their call sites that each helper just appends its arguments in order. I still need to check their bodies to confirm that none of them adds formatting, such as null handling or quoting, that a plain append would lose.

The fix is to spell each helper call out as chained StringBuilder.append calls in the same order, then drop the imports. I considered keeping StringBuilders.start as a thin wrapper, but that would keep the indirection this work is meant to remove, so it goes too. Nulls still print as "null" after their label, as the comment in Teaser says. The helper classes may end up unused, so I need to search for other callers before deleting them. A test should build a RichMedia with some null and some non-null fields and pin down the exact toString string, with the labels in field order and the closing ")".